The gRPC control-bus client keeps its blocking stub in a field named `blockingStublockingStub`. The name reads like a copy-paste slip, and it makes the connection setup and the simple-handle call path harder to follow. Please give the field a plain, meaningful name so it sits naturally next to `commonServiceStub`. Behaviour must stay exactly the same. This is part of a small naming cleanup, alongside clearer names elsewhere, such as the config manager's list of keys known to have no value.

Today `GrpcClientImpl` holds two stubs. One is a `GrpcCommonServiceBlockingStub`, stored as `blockingStublockingStub`. The other is a `GrpcCommonServiceStub`, stored as `commonServiceStub`. Both are built reflectively in the connect path: the code gets the `Channel` constructor, calls `setAccessible(true)`, and calls `newInstance(channel)`. The blocking stub is then used in the simple-handle method. It calls `simpleHandle` with a `GrpcMessage` that carries only the context when `content` is null, and both context and content otherwise. The doubled name is not a bug, but it is clearly a typo and adds noise wherever the stub is touched.

I'll rename it to `blockingStub`. That mirrors the type name and pairs well with `commonServiceStub`. I'll keep the reflective construction, the null check on `content`, and the message building exactly as they are. Swapping in the generated `newBlockingStub` factory would be a real change in how the stub is created, and that is out of scope for a rename. The field is private, so every use should be inside this class: the declaration, the assignment in the connect path, and the two `simpleHandle` calls. I'll still search the class and the project for any other mention, for example in logging or reflection by field name, before calling it done.

No behaviour changes, so no new test is needed. The existing path should still compile. A call with null content and one with non-null content should both still reach `simpleHandle` on a connected client.